ScanQrActivity registers its camera launcher and its preview launcher with contract classes that have unclear names (e.d_2, e.b_2). A reader can't tell what each launcher asks the system for. We want the standard AndroidX contracts named here, matching how the other activities are being updated, so the file is readable. Runtime behaviour must not change.

In the constructor, pickLauncher already uses ActivityResultContracts.StartActivityForResult. cameraLauncher uses e.d_2, paired with a crashlytics-named callback. Inside the preview setup, the launcher stored as permissionLauncher uses e.b_2. The sibling activities map e.d_2 to RequestPermission, e.e_2 to StartActivityForResult and e.b_2 to GetContent. I apply the same mapping here so the whole project agrees. This is purely a naming change: the callbacks, request indices and checkNotNullExpressionValue messages stay as they are. I write the contracts fully qualified inline, as ScanProductActivity and TransferSaldoActivity do, so the imports stay untouched.

The launchers are raw ActivityResultLauncher. So I need to confirm the callbacks expect what these contracts deliver: a Boolean grant result for RequestPermission, and a Uri, possibly null, for GetContent. The name permissionLauncher sitting on a GetContent contract is confusing, and its callback needs a look, but I leave it as is. A test should check two things. Launching cameraLauncher with the camera permission string should bring up the permission prompt and route the result to the callback. Launching the other launcher with a MIME type should open a content picker.